The add-prescription presenter factory only accepts a root view of the older `AddPrescriptionContract.View` type. The screen is moving to a different view contract, so the factory no longer matches the presenter it builds or the view the module supplies. The dependency graph will not line up and the screen cannot be built.

The sibling screens (add drug, add disease, add drug template) are moving the same way. Every "add" flow should build its presenter against the same newer view contract. Each presenter should get the view it actually talks to, and nobody should need casts or workarounds.

Today `AddPrescriptionPresenterFactory` keeps a `Provider<AddPrescriptionContract.View>` called `rootView`, next to providers for the model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The same view type also appears in four other places: the constructor, the static `create`, `newInstance` and `provideInstance`. The factory calls `rootViewProvider.get()` and passes the result to the `AddPrescriptionPresenter` constructor together with the model. `provideInstance` then sets the error handler, application and the other fields through `AddPrescriptionPresenterMembersInjector`. The constructor itself resolves nothing and only stores the providers.

The need comes from the view contract. The prescription screen is meant to work against `AddPrescriptionContract.View2`, and the presenter's constructor probably now takes that type. Once it does, a factory that still hands over a `View` is a type mismatch. The module that binds the view would also be offering a type the factory no longer asks for. The factory has to name the same view type as the presenter and the module, or the graph is inconsistent.

One option is to keep the factory on `View` and cast to `View2` when the presenter is built. I don't want that. It moves a compile-time mismatch into a possible `ClassCastException` inside `get()`, and it breaks the rule that this class only forwards what its providers give. I could also keep both types and add an adapter, but that adds code for a contract the screen is leaving behind. The plain fix is to switch the type parameter from `View` to `View2` in all five places that name it. The field, the constructor, `create`, `newInstance` and `provideInstance` then agree with each other. The bodies keep doing exactly what they do now.

Nothing else in the construction logic needs to change. The order of constructor arguments, the providers' lazy behaviour, and the member injection of errorHandler, application, imageLoader and appManager all stay as they are. The doc comments remain true. `newInstance` still leaves those four fields unset, and `provideInstance` still has to stay in step with `get()`. One edge case is any caller that passes a plain `View` into `create` or `newInstance`. That call stops compiling, which is what I want, because it means that caller still has to be moved over. I'd rather find these through compile errors than at runtime.

This is not a one-file change. The add-drug, add-disease and add-drug-template factories get the same switch from `View` to `View2`, so the "add" screens stay consistent. The contracts need to declare `View2`, and the presenters' constructors need to take it. The Dagger modules that provide the root view, and the activities or fragments that implement it, need a look to confirm they now provide and implement `View2`. The components that expose these providers probably need updating too. I'll search for remaining uses of `AddPrescriptionContract.View` to catch anything left behind.

A test should build the factory through `create` with a provider returning a `View2` stub. It should check that `get()` returns a presenter holding exactly that view. It should also check that `provideInstance` sets all four injected fields from their providers. Another check should confirm that `newInstance` leaves those fields unset. Constructing the factory with a provider that throws should not fail until `get()` is called. Finally, the whole component should compile and produce a presenter for each of the four screens.